The 96k course player chooses between video and audio by integer keys into a URL map: 0 and 1 for low and high bitrate video, 4 and 5 for plain and accompanied audio. These are bare literals, and the JSON field names from the SDK response ("video_low_url", "video_high_url", "mp3_audio_url") are bare strings too. All of them are repeated across the course details, local playback and download screens, so one slip in any copy sends a URL to the wrong slot or misses a field. Each meaning should be defined once and shared by every screen, with playback behaviour unchanged.

In the course details screen, `getUrlFromSdk` reads the SDK JSON. When `fileType` is "VIDEO" it stores `video_low_url` under key 0 and `video_high_url` under key 1. If `mp3_audio_url` exists, it stores that same URL under both 4 and 5 and turns on the type switch. It then calls `setType(1)` for video or `setType(5)` otherwise. The "watch video" button puts the section's video URL under 0 and plays type 0. The "listen audio" button uses 5. The local playback screen uses 1 for video, and for audio calls `setType(5)` but fills key 4. The download screen reads "mp3_audio_url" by its literal name.

The trouble is that these numbers and field names mean something only by convention. Nothing connects the 5 in one class to the 5 in another. The comments such as 低码率 and 伴音 are the only clue to what each key is for. A reader has to check every screen to be sure they agree.

These classes already implement `Const96k`, so that is where the names belong. I'll give the four slots names (`VIDEO_ONE_LOW`, `VIDEO_ONE_HIGH`, `AUDIO_ONE_LOW`, `AUDIO_ONE_HIGH`) and the JSON fields names too (`VIDEO_LOW_URL`, `VIDEO_HIGH_URL`, `MP3_AUDIO_URL`). Implementing classes can then use them unqualified. An enum, or a small wrapper around the map, would also work. But the player's `setType` and the map both take plain integers, and changing that means touching the player too, which is more than this cleanup needs. Constants keep every call site unchanged except for spelling, as long as their values match the current literals exactly. I'll confirm that each constant holds the number it replaces (0, 1, 4 and 5) and the exact JSON key string, or the keys the player looks up will shift.

This is a renaming only. I'll keep each pairing exactly as it is, including the local audio path, where `setType` and `put` use different slots. That mismatch is easier to see once the names differ, and it deserves its own look rather than a quiet fix here. The download screen also has to reach `MP3_AUDIO_URL`. I'll check whether it implements `Const96k` or needs a qualified reference or import. The ternary on `fileType` and the `has` check keep the same structure.

To test it, I'd pin down that for a video response the map holds the low URL under the same key as before and the high URL under the same key, with `setType` choosing the high slot. For a response with mp3, both audio slots should hold the mp3 URL and the type switch should be enabled. The two buttons should play from the same slots they do today, and the download screen should still find the mp3 field. A small check that the constants equal the old literals would catch a wrong value early.